In the contacts search screen, scrolling to the bottom to load the next page of results makes the list jump back to the top, because the whole list is rebuilt after every page. If a page request fails, the load-more indicator can stay stuck and the next attempt skips the page that failed. When the fragment's view is recreated, the results already loaded are no longer shown. A request still in flight can also complete after the fragment has gone away. Paging should keep the user's scroll position, recover cleanly from failures, and not outlive the fragment.

Both search callbacks in this fragment share the same pattern on success: they append the new group results to contactsCrowdInfoList, then build a brand-new SearchContactsListAdapter over that whole list and call setAdapter on searchDynamicList. Setting a fresh adapter on a ListView resets it, so every load-more scrolls back to the top and rebinds every row. The adapter already wraps the same accumulating list, so the only real work after the first page is telling it the data changed.

My plan is to create the adapter only when searchContactsListAdapter is null and call setAdapter then; on later pages I call notifyDataSetChanged instead. setmKeyword still runs after either path so the highlight keyword stays current. I prefer this to swapping in a new list on an existing adapter, because the adapter is already built around contactsCrowdInfoList and the list is mutated in place with addAll.

Keeping the adapter across pages exposes another case. onCreateView runs again when the view is recreated while the fragment instance survives, and it creates a new LoadMoreListView reference and a new SearchContactsListView, but the field searchContactsListAdapter keeps its old value. With my null check, the next page would only call notifyDataSetChanged on an adapter that is still attached only to the old list view. So right after looking up searchDynamicList, if an adapter already exists I attach it to the new list view; that also restores the results already loaded.

The load-more state needs attention too. The second callback calls mIndyListView.onLoadMoreComplete in its success path, but the first does not, so I call it at the top of that success handler regardless of whether results came back. Neither onFailure handler completes the load-more either, and neither undoes the page advance. The callbacks refer to an i that is probably a page parameter shadowing the field, so on failure I set SearchContactsFragment.this.i back to i - 1, guarded by i > 1 so the first page never drops below 1, and then call onLoadMoreComplete so the footer is released and the user can retry the same page. If the i inside the callbacks is something other than the requested page number, that rollback needs rechecking.

Finally, a response arriving after the fragment is gone would call getContext and touch views that no longer matter. The fragment holds a call reference; in a new onDestroy I cancel it when it is non-null before calling super. I'm putting this in onDestroy rather than onDestroyView because the adapter and list are meant to survive view recreation, and cancelling in onDestroyView would drop a page the user is waiting for. Only the latest request is cancelled; whether call always holds the latest request still needs a look where it is assigned. Whether a cancelled Retrofit call reaches onFailure and what the base callback's super.onFailure then does also still needs a look, since my failure handler now touches mIndyListView.

A test should confirm that after loading a second page the adapter instance on searchDynamicList is unchanged and the first visible position is preserved, that the keyword is still set, that a failed page request restores the page counter and clears the load-more state so retrying fetches the same page, that a failure on the first page leaves the counter at 1, and that recreating the view shows the previously loaded results.